The test for a colleague who was removed meanwhile only checks that the name shows and the star mark is hidden. It never confirms that the loaded detail really marks Adam as deleted, so it could pass for an unrelated reason. The test should prove the hidden star comes from the deleted state, and should read clearly.

Today aColleagueRemovedMeanwhileCannotBeStarred sets adam.deleted, opens the page, and waits until the fragment in R.id.container exists and its getUserDetail() is non-null. The wait lambda looks up the fragment twice and casts it with a fully qualified ContactDetailFragmentV2 name. The test then asserts the R.id.name text is "Adam" and that contactMark is GONE. Nothing checks that the detail it waited for carries the deleted flag. The star could be hidden for some other reason, such as a load failure or a layout default, and the test would still pass.

I'll import ContactDetailFragmentV2, fetch the fragment once into a local, and wait only on detail.getUserDetail() != null. After the wait I'll assert is_deleted() on the detail, then keep the name and contactMark checks. Fetching the fragment before the wait assumes it is already attached when openAdam returns. That is probably true if the fragment is added in onCreate, but I should confirm it, because a null fragment would throw instead of waiting. I also need to check that assertTrue is statically imported in this file.